In the pending uploads screen for manufacturers, the note that an already-existing unit counts as done sits above the box-limit check. It reads as if it explains the failure case. It should sit where it describes the success handling, with no behaviour change.

Right now the loop over newUnits checks whether each unit's ID is in response.getBoxNoExcededBy10AndUnitsNotSaved(). If it is, the unit is marked unsynced with the reason "Box contains 10 units!". Otherwise it is marked synced with "Uploaded!". The comment saying a unit already in the system counts as done, as in the scanner, sits directly above that if. A reader will likely take it as the reason for the box-limit condition. It actually explains why the else branch treats a unit as uploaded: a unit the server already has still lands there and gets marked synced.

The fix is to move the comment, unchanged, to the top of the else branch, next to the updateSync(..., true) call it justifies. I keep the wording because it still matches what the branch does, and rewriting it risks drifting from the scanner behaviour it refers to, which I would want to double-check before changing. Nothing runs differently. Both branches, their arguments and the reason strings stay exactly as they are, so no test needs to change and none is meaningful beyond the existing upload-result behaviour.